In GameCanvas, some names no longer say what they hold. The parameter of drawCenteredText is called findWord, but the method centres any text it is given, not only a word being searched for. In the high-score drawing code, the buffer that holds each stored record is called findRecord. These names mislead readers, so they should be renamed to describe their contents. Behaviour must not change.

Today drawCenteredText(char[] findWord, int y, Graphics g) works out x as half the screen width, minus half of seven pixels per character, plus 5, and then calls drawText with that array. Nothing in it has to do with finding. The name probably comes from one caller and now makes a general helper look specific to that caller. In the high-score method, findRecord is a 20-byte array that is overwritten with highScoreStore.getRecord(recordNumber) on each pass of the loop and then turned into a String for parsing. It is record data, not the result of a search. I am renaming the parameter to text and the local to recordData. These are the plainest names, and they match what the existing comment and the parsing code describe.

Both names are local to their methods: a parameter and a method-local variable. So callers and the public signature's types stay the same, and only the uses inside each method have to be updated. I will keep the centring arithmetic and the record-parsing logic exactly as they are. A test should confirm that centred text still lands at the same x position and that the high-score table still renders the same names and scores.